A few local names in the chat room fragment give no sense of what they hold. The delete-emoji branch stores the shortened input text in a variable called `status`. The editor action callback takes a bare `i`. The emoji panel visibility setter calls its argument `gone` even when it is passed a visible state. Please rename these so the code reads truthfully, without changing any behaviour.

When the delete-emoji button is clicked, the handler reads the edit text's content. It returns early if the content is empty, clears it if it is one character long, and otherwise trims off the last character. It then sets the text and moves the selection to the end. The result lives in `status`, which suggests some state flag rather than text. In the editor action listener, the action id is named `i` and is compared against `EditorInfo.IME_ACTION_SEND`. `setEmojiLayoutVisibllty` takes a visibility value, applies it to `emoji_group`, and uses it to decide the emoji button's selected state, yet its parameter is called `gone`. That reads as a contradiction whenever a non-GONE value is passed in.

I rename these to `newText`, `actionId` and `visibility`. All three are local or parameter names, so callers see no difference. Each is used only inside its own block, so every use has to be updated there; if I miss one, the code won't compile. I leave the misspelled method name `setEmojiLayoutVisibllty` alone, because renaming it would touch every caller, and that belongs in a separate change. The trimming logic, including its single-character and empty cases, stays exactly as it is. No new test is needed. Existing behaviour should hold: deleting trims one character and keeps the cursor at the end, IME send still calls `send()`, and the selected state still follows whether the panel is gone.